The POJO transaction definition registers its Spring Integration entry/exit interceptors and its pattern-driven rules through a helper that is named and used as an exclusion filter. Its job here is to open a batch of interceptor rules, publish them to the BCI engine, and then apply them. Other agent modules, such as the transaction monitor module, already register their bindings through `InterceptorManager`. This definition should use that same registration component with the same open/apply lifecycle. The behaviour should stay as it is, and the code should say what it actually does.

Right now `PojoTransactionDefinition` holds two `DefaultExclusionFilter` fields, `firstRegistrar` and `secondRegistrar`. Each is built from the class logger and the `BciEngine` passed to the constructor. The first method calls `reset()` on `firstRegistrar`, publishes several `InterceptorBinding2` objects (the entry binding, the logging/channel-exit binding and others), and ends with `activate()`. The pattern method does the same with `secondRegistrar`. It resets, splits the configured pattern with `StringUtils.splitToArray`, publishes a rule per element, and activates.

The problem is naming and consistency, not logic. These objects don't filter anything out. They collect interceptor rules and hand them to the engine as a unit. The transaction monitor module already imports `InterceptorManager` for the same purpose, so this class is the odd one out. A reader has to work out that an "exclusion filter" is really a rule registrar.

I could rename `DefaultExclusionFilter` itself. Since `InterceptorManager` already exists and is used elsewhere, it makes more sense to switch these two fields and their construction to it, built with the same `(logger, engine)` arguments. I'll use its `begin()` / `publishRule()` / `commit()` sequence in place of `reset()` / `publishRule()` / `activate()`. The begin/commit pairing states the batch semantics directly. The `instanceCount` and `BciEngineFlags.countingEnabled` logic in the constructor doesn't change.

There are edge cases to check. If `publishRule` throws a `ReportingException`, or anything throws in the pattern method, control goes to the catch block and `commit()` is never reached. That matches what happens today with `activate()`, but I still need to confirm what an `InterceptorManager` left open after `begin()` does on the next call. When the pattern is empty or splits into nothing, the second method still calls `begin()` and then `commit()` with no rules. I need to check that `InterceptorManager` treats that the same way the old helper did. That is probably by clearing whatever the previous commit installed. I should also look for any other users of `DefaultExclusionFilter` and decide whether it is still needed. The companion cleanup that replaces `CompositeMatch` with `OrCondition` in the transaction monitor module is part of the same tidy-up.

A test should construct the definition against a stub or recording engine and run both registration paths. It should assert that each registrar begins, publishes exactly the expected bindings with the expected interceptor classes, and commits once. A second case should use an empty pattern and confirm the commit still happens with no rules. A third should force a `ReportingException` and pin down that the error is logged and no commit occurs.